The voice record panel's constructor calls the abstract findView before the subclass constructor has set its own fields, such as RecordDialogHelper's dialog. View lookup then fails or finds nothing. The views should be resolved and listeners bound only once the subclass is fully set up.

Right now the VoiceRecordPanel constructor runs initRecorder, initViews and bindListeners itself. initViews resolves ids through the abstract findView, which the subclass implements. In Java the superclass constructor runs before the subclass's field assignments, so RecordDialogHelper's findView runs while this.dialog is still null. The existing comment even admits this ordering. Making findView defensive inside each subclass would not fix this, because the field simply is not set yet at that point.

So I am taking initViews and bindListeners out of the base constructor and leaving only initRecorder and the temp-file cleanup there. Each subclass calls initViews and then bindListeners at the end of its own constructor. The order matters because bindListeners reads sendLayout and cancelButton, and initViews assigns them. I am updating the comment and the findView javadoc to say this.

RecordDialogHelper gets both calls right after setting dialog. Any other subclass probably needs the same two calls, and that still needs checking. A test should pin down that findView sees a non-null dialog and that listeners end up bound.